The video player SDK is never set up when the app starts. Playback and download features that need its device id, its download database name and its base URL have nothing ready when they first run. The app should set the SDK up once at launch, before any screen uses it.

Right now WeldemexApp.onCreate sets the static app reference, calls Utils.init, registers LiveTaskTimeOnPageHelper and installs EventBus with ESEventBusIndex. Nothing in it touches BJVideoPlayerSDK. So the SDK's state, such as the UUID and the current user DB name, probably only gets set if some later caller happens to initialise it. I'll call BJVideoPlayerSDK.getInstance().init(this) right after Utils.init, before the lifecycle callbacks and EventBus. That way it runs before any activity or subscriber starts. Doing it in the Application, and not lazily in each player or downloader screen, gives one clear point that always runs first.

The main edge case is a second init call. It must not regenerate the device id. A test should check that after app startup getUUID returns a well-formed UUID, that calling init again leaves it unchanged, and that the default DB name is bj_v_downloader.db. It should also check that setCurUserDBName rejects names lacking ".db", and that releaseDownloadClient clears the download manager.